The network interceptors are written against an unclear `unnamed.Interceptor` type and call `log` and `report` on the crash reporter. They should implement OkHttp's real interceptor interface and use the reporter's actual logging methods, so they build and plug into the HTTP client.

Right now `InvocationInterceptor` implements `unnamed.Interceptor` and leans on two methods of `CrashReporter`. It calls `log` when the request carries a Retrofit `Invocation` tag. It calls `report` with a `RuntimeException` when the tag is missing, and the request still proceeds. The same odd interceptor import shows up in the pass-through interceptor and in `RealmInterceptor`, so I am switching all of them to `okhttp3.Interceptor`. These classes already use `okhttp3.Response` and call `chain.proceed`, so the OkHttp type is the natural fit. Wrapping them in an adapter would only hide the mismatch.

The reporter calls become `logMessage` and `logException`. Those names probably match the crash reporter's API, but I still need to check that they exist with these signatures. The behaviour should not change: a message is logged when the tag is present, and an exception is logged, not thrown, when it is absent. A test should cover both cases. In each, `chain.proceed` must be called with the same request.